Corners come out twice as round as the `cornerRadius` set in XML on the rounded image view. For example, 4dp at density 2 draws a 16px radius instead of 8px. The radius should match the declared dp value on every screen density. Drawing should also leave the canvas state balanced.

Right now `typedArray.getDimensionPixelSize` returns the XML radius already converted to pixels. The code then stores it in `cornerRadius`, which is multiplied by density again later, so XML radii are scaled twice. The scaling step probably also serves the default value and any radius set in code, which are in dp. So I don't remove that step. Instead I divide the attribute value by `getDisplayMetrics().density` when I read it, so all sources pass through the one scaling step. Because `cornerRadius` is cast with `(int)`, it is probably a float, and the division keeps the fraction. I also update the comment so the 4dp example reads 8px, then 4, then 8.

In `draw`, the canvas is probably saved twice, perhaps before clipping, but restored only once. I still need to count the saves before adding a matching `restore`, because an unmatched restore throws. A test should check that 4dp at density 2 gives an 8px radius, that the default radius is unchanged, and that drawing leaves the save count where it started.